When a list page loads its next result and passes a new widget to a list item that is already on screen, the item keeps showing the posts from the earlier widget. The list looks stale: titles and posts from the first load stay up even though the page has moved on. A list item should always show the widget it is currently given, not the one it got when it first appeared. This matters because paging and refreshing both reuse the same item. We also want a test that guards this, so the regression does not come back.

In ListWidgetItem the WidgetViewModel is created with remember and no keys. That means the view model is built once, from whatever widget came in on the first composition, and is then kept for the life of that composable. When the parent recomposes with a new widget, the widget parameter changes, but the remembered WidgetViewModel still wraps the old one. Everything below reads from widgetModel, such as the SectionTitle using widgetModel.widget.title, so the item goes on drawing the first load's content.

The direct fix is to key the remember on widget, so that a new widget object gives a fresh WidgetViewModel. I could instead keep one view model and push the new widget into it through some update call, but that would mean adding mutable state to WidgetViewModel and making sure every reader observes it. Keying remember is smaller and matches how the item is already written. The cost is that any state kept in the view model, such as paging progress, is probably reset when a new widget arrives. That seems right for a new result, but it still needs a look. Because remember compares keys by equality, a widget that is equal to the old one keeps the existing view model. That is fine.

The test should render ListWidgetItem with a widget held in mutableStateOf and check that the post title "first load" is shown. It then swaps in a widget whose post title is "next load" and checks that this title appears. Setting it up takes a MainScreenViewModel with a FavoritePostsViewModel, a Robolectric ComponentActivity, an empty compose rule in WidgetRulesTest, and a NavController from rememberNavController. A test like this would probably have failed with the old, unkeyed remember.